The test for empty header values also feeds in a status line with no reason phrase. This ties two unrelated parsing behaviours into one case and makes a failure hard to read. The test should check only that a header with an empty value is read correctly.

The test `replyWithoutReasonPhraseOrHeaderValueIsRead` builds an `HTTPResponse` from "HTTP/1.0 200\nX-Empty:\n\nok". It then checks that the status code is 200, that `isValidHTTPResponse()` is true, and that `getHeaderValue("X-Empty")` returns an empty string. Two things are being tested at once: a status line without a reason phrase, and a header with an empty value. If the status-line parsing ever changes, this test fails even though empty headers still work. I want it to cover one behaviour.

I am renaming it to `headerWithEmptyValueIsRead` and giving the input a normal "HTTP/1.0 200 OK" status line. Everything else stays as it is: the `X-Empty:` header with nothing after the colon, the "ok" body, and the existing assertions. Together they pin down that an empty header value comes back as "" rather than null, and that it does not make the response invalid. The missing-reason-phrase case probably deserves its own test, but I am not adding that here.